The player-refresh action on resume and the web screen's download-cancel handler each decide for themselves whether an event has already been handled. Other observers, such as the widget one, make that decision where they observe. These actions should only do their work, so every call site consumes events the same way.

Right now MainActivityRefreshPlayerAction returns early on a null or already-handled event and otherwise sets handled itself. ScreenBlockLoadHandler does the same after its null check. The widget observer beside the resume one instead guards with contentIfNotHandled in the observing lambda. I want the resume and errorStateSource observers to follow that pattern. Each will wrap its action in a lambda that runs it only when contentIfNotHandled is non-null, and the handled bookkeeping comes out of both action classes.

One edge case: the old check looked only at handled. The new guard also skips an event whose content is null, which is probably fine for these signals but worth confirming. The null check in ScreenBlockLoadHandler stays. The refresh action never reads its argument. Tests should pin down that one event stops and clears the player exactly once, and that a redelivered event does nothing.